When the app logs an exception that has no message, such as a NullPointerException, crash logging breaks. That report is not stored or sent properly, and later crashes can fail to be recorded too. Crashes without a message should be logged, de-duplicated and delivered like any other. Later crash reports should keep working, and a report should not be lost when one send attempt fails.

Both logging paths in `starter` call `mes.compareTo(ex.getMessage())` when they look for an existing entry with the same message and stack trace. When `getMessage()` returns null, that call throws. When there is no match, the message goes straight into the entry with `jn.put("4", ex.getMessage())` or `jn.put("1", ...)`. With org.json, putting a null value probably drops the key. The next read of that log then fails on `jn.get("4").toString()`, so one messageless exception can spoil the file for every later crash. `MyExceptionHandler` has the same pattern and needs the same fix.

I'll wrap every read and write of the message in `String.valueOf`. A null message is then stored as the text "null" and compared against the same text, so a repeated messageless crash increments the counter instead of adding a new entry. A null check that substitutes an empty string would also work. Using `String.valueOf` at both the compare site and the store site keeps the two consistent without extra branches. One edge case: an exception whose real message is the literal "null" would merge with a messageless one, but only if the stack trace also matches, which I accept.

On the sending side, `SendCrashReport` probably clears the .arp file too early, so a failed send may lose the report. That needs a look. The test should raise a NullPointerException via `starter.Crash()`, make the first send fail, confirm a later send still delivers "NullPointerException", and then check that a new crash with a message is still reported.